The generated binding for the fragment_search_generation layout is named TextGenerationBinding, which doesn't follow the layout-derived naming that the other bindings use. That makes it hard to find and easy to confuse. It should carry the standard layout-based implementation name and keep working the same way.

Right now the mapper resolves LAYOUT_FRAGMENTSEARCHGENERATION by checking the tag "layout/fragment_search_generation_0". When the tag matches, it constructs TextGenerationBinding. That class extends FragmentSearchGenerationBinding, so it is the concrete implementation for this layout even though its name points elsewhere. Neighbouring imports such as FragmentSearchMemoryBindingImpl and FragmentRecyclerParallaxBindingImpl follow the layout name plus Impl convention. I'm renaming the class to FragmentSearchGenerationBindingImpl rather than adding a second alias, so there is a single implementation and nothing left behind that goes stale.

The class body stays the same apart from the name. That covers the sViewsWithIds setup, both constructors and the bindings handed to the superclass. In the mapper, only the import and the constructor call change. The tag check and the exception message stay as they are. I still need to search the project for any other references to TextGenerationBinding, probably none outside this mapper. A test should inflate fragment_search_generation and assert that the binding returned is a FragmentSearchGenerationBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.